The start command runs the app in Robolectric and walks from screen to screen. It stalls on a new user's first screen. The launcher opens a privacy dialog and waits for the user to agree, and nothing in the run agrees, so no further activity ever starts. The run should behave as a first-time user would: record the dialog, agree to it, and carry on through the following screens. It should also cope with the WeChat SDK, whose classes the JVM currently refuses to verify. It should give background requests and logins time to answer, so the later screens can actually appear.

Right now AppStart builds each activity with setup(), prints its class name, then idles the main looper in 500 ms steps, up to 30 times. It stops early when the activity has started another one, saves a PNG, and follows that next activity. A fresh install never gets past the launcher, because the launcher shows a privacy dialog and waits. Nothing clicks it, so getNextStartedActivity stays empty and the chain ends at the first screen.

After setup I plan to ask ShadowDialog.getLatestDialog() for the newest dialog. If it is showing and contains R.id.tv_dialog_positive, I save a screenshot of the activity with a "-dialog" suffix, print "Dialog: agree", and performClick the positive button, as a user would. I check the dialog's own view for that id rather than clicking anything generic. That way I only act on a dialog that has that positive button, and not on some other dialog without it that a later screen might show. If the dialog is missing, not showing, or lacks the button, the run goes on exactly as before. One edge case stays open: getLatestDialog may still return the same dialog on the next activity. The isShowing check should keep me from clicking it twice, though it probably deserves a look.

Once agreed, the app moves on to config fetches and logins. Those answer on background threads, and idling the main looper alone does not wait for them. So each idle step also sleeps 100 ms of real time, to let those threads post their results back. The loop bound is still 30 steps, so at worst each screen waits a bit longer.

The WeChat SDK's classes carry no stack-map frames, so the JVM rejects them when the app touches them after the agree click. Adding com.tencent.mm.opensdk to instrumentedPackages through @Config makes Robolectric rewrite those classes, and the rewritten classes then verify. I also update the class comment to describe the dialog step and the SDK instrumentation. What a run of -Pstart should show is the dialog screenshot and the "Dialog: agree" line, followed by activities beyond the launcher.